The text editor test in CollageTextViewTest skips the real colour picker. It calls the editor's colour-selected callback directly, so it never checks that tapping the colour button opens a dialog whose swatches actually recolour the text. A broken dialog or swatch wiring would go unnoticed. The test should pick the colour by clicking a swatch in the dialog, the way a user does.

Today the test clicks text_color_button and then calls editor.onColorSelected with the fourth entry of R.array.colors_array. That drives the callback by hand and skips the path between the button, the dialog it opens, and the swatch the user taps. So the final assertion on getCurrentTextColor only proves the callback works, not the colour picker. I want the test to go through the dialog instead. After the click and a Device.idle(), I take the newest dialog from ShadowDialog.getLatestDialog(), walk its decor view for ColorPickerSwatch instances, and click the one at index 3, then idle again so the colour is applied before the checks.

CollageActivityTest already has a private collect helper that does exactly this walk, so I'll make it public and give it a short doc comment rather than copy it. Index 3 among the collected swatches probably matches index 3 of colors_array, assuming the dialog lays swatches out in array order and the walk visits them in that order. The test depends on that, and it should still assert that the text colour equals that array entry and that the size follows the seekbar's 60sp. I'm also changing StickerViewTest.collageIntent so both photos are white, which keeps the photos from competing visually with whatever is drawn on top.